The content guide test seeds a hardcoded event id into the app before loading the event content, so it never checks that the app finds the event itself. The test should start from a clean state and rely on the app's own event resolution, matching real use.

Right now the test setup initializes FarolSdk against the fake server with an app token. It then opens a Realm transaction that writes the fixed id "5a9041ea6d1c2a000fa2b80d" through App.get().setEventId, calls EventApplication.initServices, and polls up to 500 times until at least two SessionORM rows are linked to "tag-advanced". Because the id is forced in first, the test passes whether or not the app works out which event to show. That seeded value is probably now redundant, since the app should resolve the event from the server on its own. I could keep the seed and just make sure it matches the server, but that still hides the real path, so I'm dropping it entirely.

After that, the App import is unused and goes too. MyAgendaTest does the same thing, so its EVENT constant and the setEventId call inside its transaction go, and its comment stops saying the app shows the server's event. The transaction there still creates the two agenda entries. If resolution breaks, the polling loop runs out and the tag assertions fail, which is exactly what the test should catch. Other tests that still call setEventId probably need a look too.